In the Robolectric tests, switching the simulated phone back online after it was taken offline does not make it look fully online: the active network info stays empty. Screens that check connectivity that way still think they are offline. Toggling online should give a real connected network.

Right now the offline branch of the PhoneHost helper sets the active network info on the shadow ConnectivityManager to null and returns. The online branch only builds a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and never puts an active NetworkInfo back. So once a test has gone offline, going online again leaves getActiveNetworkInfo() returning null. Any connectivity check that reads it, probably the one the visit screen uses before it starts a sync, still reports offline. A test that opens the screen offline, then online, and expects the missed visit to be downloaded cannot pass.

I want the online branch to set the active network info too, so both ways of asking answer the same. I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, which matches the wifi capabilities. I'm not changing the app's check to read only capabilities, because older code paths may still read NetworkInfo. The test should pin down that no sync starts while offline, and that after going online the visit is downloaded and shown.